The profile's Followers and Following lists can lose rows. If the page counter moves ahead before an earlier page's answer arrives, that answer is thrown away and its users never show up. Every page up to the current one should land in the list, so both lists show everyone.

In FollowerFragment the logged-in user's follower observer adds a response only when `it.currentPage` equals `followingFollowersCurrentPageCount.value`. That keeps out the profile's empty page 0 and stale answers. But it also drops any answer for an earlier page once the counter has moved past it. The counter can probably move ahead while a request is still in flight, for example through `nextPageIfAllShown` or scrolling. The lost page's rows then simply never appear.

I'll accept any page in 1 up to the counter. Page 0 stays excluded, and pages above the counter are still refused. FollowingFragment uses the same equality check, so it needs the same change and the same comment. There, the clear on counter 1 now runs only when the counter itself is 1, not for every page-1 answer. The `!!` assumes the counter is never null, which is worth confirming. A test should have the counter move ahead before an earlier page's answer arrives and check that those rows still show in both lists.